On the card information screen, a failed save gives no feedback: when the server answers with a non-zero result, nothing happens and the user cannot tell the save failed. Also, a GPS area lookup can overwrite an area that is already set. If no area is known yet, location should keep running so the area can still be found. The user should see an error on a failed save.

Today `doHttpBack` calls `finish()` when the result is 0 and shows "通信失败" only when `rt` is null. A non-zero result drops through silently. I want that case to show "保存失败" so the user knows the server refused the save. In `doHttpBack1`, a result of 0 always writes `areacode` and `areaname` from `rt.areainfo`, even if an area is already set. I am adding `areacode == null` to that condition so an existing area is not replaced. A lookup that arrives after an area is set then falls into the same branch a non-zero result takes. I still need to check what that branch does, because it should not show a misleading message or leave location running for no reason. The Javadoc comments for both callbacks need updating to match.

The method near line 450 tears down `mLocationClient` inside nested conditions. After that block, I call `location()` again whenever `areacode` is still null, so the screen does not stop looking for an area before it has one. I should confirm which lifecycle path runs this code. I also need to check that `location()` is safe to call right after the client has been destroyed and does not create duplicate clients.

Tests should cover four cases. A non-zero save result shows the toast and does not finish. A result-0 lookup does not overwrite an existing `areacode`. A result-0 lookup with no area stores it. Location restarts only while `areacode` is null.